The field in VerticalListener that holds the latest sensor reading is called just `value`. That says nothing about what it stores, so anyone reading showWarning() has to trace back to onSensorChanged to see it is the absolute z-axis component. Give it a descriptive name so the warning check reads clearly. Behaviour must not change.

Right now onSensorChanged stores Math.abs(e.values[2]) in a private float named `value`, and showWarning() returns true when `value` exceeds Z_AXIS_THRESHOLD. The field starts at 0f, so no warning fires before the first event. The generic name hides that it is the magnitude of the third sensor component. A name that says "z-axis" and "magnitude" makes the comparison against Z_AXIS_THRESHOLD read naturally, so I'll call it zAxisMagnitude, which matches the threshold constant's wording.

I'm only renaming. The initial 0f, the absolute value, the strict greater-than comparison, and the if/else that returns true or false all stay as they are. I could collapse that if/else into a single return expression, but that isn't the point here, so I'll leave it. The field is private, so only references inside this class need updating: the declaration, the assignment in onSensorChanged, and the check in showWarning. Any existing test should still pass as is. Useful cases to pin down are a reading at the threshold, which gives no warning, and negative readings beyond it, which do warn.